In the editor graph, a quick swipe to scroll, or a touch the system cancels, can start playback. This is because any touch shorter than 300 ms counts as a tap. Only a real tap, lifted roughly where it began, should play or stop from the tapped place.

The ACTION_UP and ACTION_CANCEL cases in EditorGraph's touch handling share one branch. It unlocks scrolling, snaps targetOffset to scrollOffset, and then calls editor.playFrom whenever less than 300 ms have passed since editor.touchStartTime. Elapsed time is the only test. A fast horizontal fling that ends within that window therefore counts as a tap and starts playback at the end point. A cancelled gesture, for example one taken over by a parent, does the same even though the user never lifted a finger.

I keep the time limit and add two conditions. The action must be ACTION_UP, and the horizontal distance from editor.touchStartX must be within ViewConfiguration's scaled touch slop. That slop is the platform's own threshold for telling a tap from a drag, so it adapts to screen density better than a fixed pixel count would. I check only X because scrolling here is horizontal. I should confirm that touchStartX is set on ACTION_DOWN next to touchStartTime. Tests should show that a short stationary tap plays, that a short fast swipe does not, and that a short ACTION_CANCEL does not.